The measurement types list screen still assigns its entries straight to the adapter's measurement property, but the adapter now takes its list through a method. The screen must keep listing every possible measurement except the last, and keep building and working.

Right now this activity sets up the RecyclerView and then assigns MeasurementFragment.POSSIBLE_MEASUREMENTS.dropLast(1) to listAdapter.measurement. The adapter now receives its data through a setMeasurement call, probably so it can refresh itself when the list is replaced. A bare property assignment either no longer compiles or skips that step. I could keep a property with a custom setter on the adapter so this call site stays as it is. But the adapter has settled on a method, and matching it here keeps every caller on one path. So I only change how the list is handed over, not what is handed over.

The edge cases stay as the comment describes. dropLast(1) leaves out the final entry, and an empty source gives an empty list. The gray edge effect setup is untouched. Any other place that still assigns listAdapter.measurement needs a look. A test should check that the screen shows every possible measurement except the last, in order, and that an empty source shows nothing.